Sharing a file from the app hands the receiving app a URI built from the bare filesystem path. This happens for any file, audio, video or APK. The receiver gets no content URI it can open, so the share is broken. Shares should give receiving apps readable content.

Right now the share helper in Tools builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. That is just a path-shaped URI with no scheme a receiver can resolve through a content resolver, so a target app can't open the stream. The same pattern is copied into VideoData.shareVideo, AppsData's APK share, and both file adapters. AppsData's install intent also fakes a "content://" prefix on an absolute path. I want one place that turns a path into a FileProvider content URI, with the authority packageName + ".fileprovider". Every caller then goes through it instead of each one parsing paths.

This needs a matching provider declared in the manifest with a paths resource covering the storage the app shares from. Those still need a look. Where the URI goes into intent data, as in the install intent, I add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile throws for paths outside the configured roots, and the existing try/catch swallows that. Tests should stop comparing against the raw path and instead read the stream back through the content resolver and check its contents, for example "Bob" for the shared audio.